The OS push notification handler in the LordeLio safety setting screen is written against the old processor and an unclear flow type whose emit method is just called `i`. The rest of the screen now uses the reworked processor and standard coroutine channels. This handler needs to build and work with that setup. It should still hide the dialog when push is on but the overuse alert feature is off.

Right now `sendOsPushNotification` is an extension on `LordeLioProcessor`. It takes the `bt.f_2` type, with an odd name, and emits through `i`. It reads push state with the extension form `event.notificationSettingList.getPushNotificationEnabled()` and checks the toggle with `featureToggles.isEnabled`. The neighbouring collector is moving to `LordeLioProcessor2` with a `Channel<LordeLioAction>`. That processor exposes `featureToggles` publicly, so this handler must follow or it won't fit the new `process` wiring. I'll retarget the receiver to `LordeLioProcessor2`, take a `Channel` and call `send`. I'll also switch to the plain-function `getPushNotificationEnabled(list)` and `isNotificationEnabled(OVERUSE_ALERT)`, matching how the collector calls them. I'm keeping it a suspend extension rather than inlining it into `process`, so that it stays parallel with the other step functions.

The behaviour stays the same. `HideDialog` is sent only when the push setting is exactly true and the overuse alert feature is off. A null setting sends nothing. The toggle is read on every call, not cached. Note that `send` suspends if the channel has no buffer, so the caller's channel capacity probably needs a look. Tests should cover all the combinations of true, false and null for the setting against the feature on and off, and assert that `HideDialog` appears only in the single case where it should.